The session and entry screens extend a base activity class named `d.b_2` and load fonts through `a0.f_2.b`. Both names are unclear, and it is hard to tell which library behaviour they give. The screens should use the standard AndroidX activity base and the standard font-loading call, so the code is readable and the dependency on the AndroidX libraries is explicit.

Today CppAdmirableTraitsActivity extends `d.b_2`. It gets the Comfortaa bold typeface for its number picker from `a0.f_2.b(this, R.font.comfortaabold)` and applies it as both the normal and the selected typeface. Those helpers have names that say nothing about what they are. I believe they act as AppCompatActivity and ResourcesCompat.getFont, but that needs a check. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and call `ResourcesCompat.getFont` with the same context and font resource. That keeps the picker's look unchanged without adding another local wrapper. A wrapper would only hide the dependency again. Aliasing the odd names would leave the confusion in place.

The same swap has to happen in every activity that uses these helpers. That includes the other Cpp session activities, Handshake and StreakManager. StreakManager imports `b_2` and `f_2` directly, so those imports go there too. Once nothing references `d.b_2` or `a0.f_2`, they can probably be deleted, but I'll check for other callers first. One edge case is that `getFont` can return null, and the picker should tolerate that just as it did before. A quick check should confirm each screen still launches and the pickers still render in the bold font.